The content-lambda test builds a visibility holder for tag 8 but never hides it, so nothing checks what happens when that content becomes invisible. Extend the test so that hiding tag 8 is exercised and its body text ("eight") is shown to leave the rendered tree. This catches regressions in how hidden content is dropped, which at present goes untested.

Right now the test calls show(8, VisibilityHolder(mutableStateOf(true)), body("eight")) with a state created inline. Nothing keeps a reference to it, so the test can never flip it, and the hidden path of the visibility holder is not covered. I want to create the state next to lazyHolder as `visible` and pass it to VisibilityHolder. After the click assertions, I can set visible.value to false and wait with waitUntil until "eight" no longer appears in texts(root).

I only assert that "eight" is gone. I do not assert anything about the other texts. My understanding is that this holder behaves like Compose's ReusableContentHost, so hiding it probably drops the semantics of its later siblings too. I'll say that in a comment so nobody later adds a check that other texts survive. The hide step has to come after the clicks on "Close", OK and "Twenty", because those depend on semantics that may disappear. It also has to come before controller.destroy(). Using waitUntil instead of a single idle makes room for recomposition to finish asynchronously. No other files need to change.